The records list adapter gets its layout inflater with a hard-coded service name string. This needs a lint suppression to build cleanly and a comment to explain what the string means. The lookup should name its service in a way the platform and lint recognise, so the suppression is no longer needed.

In getView, the adapter calls context.getSystemService("layout_inflater") and casts the result to LayoutInflater. The string is correct, and a comment notes that it equals Context.LAYOUT_INFLATER_SERVICE. However, lint flags a bare string passed to getSystemService as a wrong constant, so the method carries @SuppressLint("WrongConstant"), and that import exists only for this. I am passing Context.LAYOUT_INFLATER_SERVICE instead. The value is identical, so behaviour at runtime does not change. That lets the annotation, the import and the explanatory comment all go.

I am leaving the rest of getView alone. It still inflates a new row on every call, ignores convertView, and inflates with a null parent. That is a separate concern. It is the same kind of cleanup as replacing raw numbers with named platform constants elsewhere, such as the intent flag and the default density. There is no logic to test here. A lint run with no WrongConstant warning and the records list still showing rows are enough.